The binding for the recycler page calls its LinearLayout `headerLayout`, but the view does not act as a header: it is the page's empty-state view. The name misleads anyone who reads the code. Sibling bindings are also being moved to a shared vocabulary (`emptyView`, `recyclerView`, `titleView`). This binding should expose the view under a name that says what it is, so callers across screens read the same way.

Right now RecyclerPageBinding holds three child views under the ConstraintLayout root: `headerLayout` (a LinearLayout found by the numeric id 2131297495), `recyclerView` and `titleView`. The bind method looks each one up in field order with ViewBindings.findChildViewById and breaks to the missing-id error on the first null. The name `headerLayout` only carries the old label. Other bindings are getting the same rename of their LinearLayout to `emptyView`, for example RefreshBinding's `header` and TitledListBinding2's `footerLayout`. So I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to `emptyView`.

I leave the lookup id alone, along with the lookup order, the null check and the ConstraintLayout cast. Only the Java-side name changes, so behaviour stays identical. I could instead rename the layout id itself, but that touches XML and every reference to the resource, which is a larger change than the naming fix needs. The real risk is in the callers: any code that reads `binding.headerLayout` still needs a look and an update, while calls to the four-argument constructor by position are unaffected. A good test inflates the layout, binds it, and checks that `emptyView` is the same view as the one under that id, then checks that a missing id still throws the same NullPointerException.